The logged-out "我的" login fragment still calls the base fragment, network, preference, logging and dialog APIs by their old short, unreadable names. It uses q(), r(), v(), a(intent), u(), K(), d(boolean), LogUtil, SharedPreUtil.putValue, setUseCache and handleResponse. The shared libraries and the other screens are moving to descriptive names. Until this fragment follows, the build breaks and the code is hard to follow. It needs to work against the renamed APIs with the same behavior: login, auth-code fetch, gesture setup after login, the service-call dialog and cleanup on destroy.

Today this fragment reaches almost everything through short names whose meaning is unclear from the call site. It gets the host activity with q(), resources with r(), strings with b(...), the "added" check with v(), and the parent fragment with u(). It starts activities with a(intent), and its lifecycle hooks are a(int, int, Intent), d(boolean) and K(). The content view comes from createContentView. The title bar is set with initTitleBar and setBackVisible. Requests go through setUseCache and setRequest, replies arrive in handleResponse, and the dialog callback is callService/onRetry. Logging goes through LogUtil, and preferences through SharedPreUtil.putValue.

The need comes from outside this file. The base fragment, NetworkRequest, NetworkCallback, DialogUtils.DialogCallback, the preference helper and the logger are being renamed project-wide. The other fragments and activities are switching to getActivity(), setArguments, onCreate, EventBus.getDefault().register and LogUtils.debug in the same sweep. Every override here is marked @Override, so once the supertypes carry the new names, each old override stops compiling. That is useful, because it makes every mismatch visible rather than leaving a method that is silently never called.

I could leave thin forwarding methods with the old names in the base class or library so this file keeps compiling. But the rest of the project is moving wholesale, and keeping both vocabularies would defeat the point of readability. So I map each call directly. q() becomes getActivity(), r() becomes getResources(), b() becomes getString(), v() becomes isAdded(), u() becomes getParentFragment(), and a(intent) becomes startActivity. The hooks become onActivityResult, onHiddenChanged and onDestroy, and the content view becomes onCreateContentView. On the library side the calls become setTitleBar, setBackButtonVisible, setShouldCache, init, onResponse, onConfirm/onCancel, LogUtils (now imported from com.norbetro.android.util) and SharedPreUtils.put. The comments that mention a(int, int, Intent) should name onActivityResult instead. The log text "getmErrorMessage()" should read getErrorMessage() to match the actual accessor.

The logic must not drift. Request code 150 still routes to handleLoginResult and 1000 still routes to setAuthCodeImage. Gesture setup still launches from the parent fragment with REQUEST_CODE_GESTURE. The result branch still acts only when resultCode equals REQUEST_CODE_GESTURE. onDestroy still cancels pending requests for this callback. One thing needs a look: the old d(boolean) becomes onHiddenChanged, while its parameter is still named isVisibleToUser and the body clears the fields when it is false. I should confirm what the flag means under the new name in the base class before I trust that the fields are still cleared when the tab goes away. I keep the existing condition as is and do not change its behavior in this pass.

Beyond this file, the other mine, home and auth-code screens are changing in step. Anything else still calling the old names will fail to build, and I should search for leftover uses of LogUtil, SharedPreUtil, setUseCache, setRequest and handleResponse. The package move of LogUtils also means each import needs a check, not only the class name.

For testing, a successful compile against the renamed base classes is the first check. After that, the flow on a device should cover a few cases. Tapping the service number shows the dialog, and confirming places the call. A login without network shows the toast. A reply with error code 3 or 4 reveals the auth-code row and fetches the image. A successful login starts the gesture screen, and returning with the gesture result selects tab 0. Leaving the screen mid-request cancels it. Ideally a test also confirms that onResponse, onConfirm and onActivityResult are actually invoked, which pins down that the overrides bind.